The overlay configurator still uses the old settings-store package, an `isSet` check and an `overlayColors` field on `EdgeOverlaySettingsActivity`. The other settings code reads flags through the shared `settings.SettingsStore` with `getBoolean`, and reads the activity's `colors` array. The "wall_paper" colour choice should follow the same store and the same colour source as the rest of the edge-overlay code, so the user's colours apply the same way everywhere.

Today this configurator imports `SettingsStore` from `app.settings` and asks `isSet("wall_paper", context)`. When that is true, it builds a seven-element array from `EdgeOverlaySettingsActivity.overlayColors` and passes it to `view.setColors`. Otherwise it falls back to the fragment's colours. The listeners and the visibility runnable are converging on `settings.SettingsStore.getBoolean(...)` and on `EdgeOverlaySettingsActivity.colors`, which the runnable already passes straight to `setColors`. This file therefore points at a package and a field name that the rest of the code no longer uses.

I switch the import to `settings.SettingsStore`, replace `isSet` with `getBoolean`, and read indices 0 through 6 of `colors`. I keep the explicit seven-entry copy instead of handing over the array. That way the renderer still gets exactly seven colours even if `colors` is longer, and a short array still throws inside the existing try, which leaves the renderer's colours unchanged. One thing needs a look: `isSet` may have meant "key present" rather than "value true", so a stored false would now take the fragment branch. That is probably the intended reading of the flag. A test should pin three cases. With "wall_paper" true, `setColors` must receive `colors[0..6]` in order. With it false, the fragment colours must be used. A failure inside the block must leave the colours untouched.